PostCardComposite no longer compiles against the current component and model APIs, which blocks every post card built on it. The fix should make it build while keeping the card behaving exactly as it does now. Components are created first and added later. Empty and file attachments clear any old media background. The progress bar ticks while a video is processing and stops by itself once processing ends. The body overlay still toggles. This matters because the card is used widely, and small API drift here stops the whole module from building.

PostCardComposite keeps its pieces in a private HashMap called `components`, keyed by the KEY_ constants. Each create method stores an entry, and each add method reads it back with an `as` cast. Several spots in the file no longer agree with the APIs around it. The map's name probably collides with a `components` member that a supertype or a related type now declares, so the property shadows or clashes with it. I'll rename the private map to `cardComponents` everywhere. That covers every putComponent call, every lookup in the add methods, the lazy creation path in the progress bar method, and the safe `as?` lookup in removeProgressBar. The rename changes no keys and no casts, so an add call made before its create call still fails the same way.

The media background `when` has no subject and joins two type checks with a comma. Kotlin does not accept comma-separated conditions in a `when` without a subject. The intent is plainly "attachment is EmptyAttachment or FileAttachment", so joining them with `||` gives the same branch with valid syntax. I considered giving the `when` a subject instead, but the other branches are written without one, and that would mean rewriting them. Using `||` keeps the change local. Either way, a recycled card that earlier showed media must still clear its background when the new attachment has nothing to draw.

ProgressBarModel now exposes `tickHandler` as a property, not through `setTickHandler`. The value is a Pair of an interval and a callback, and the callback has to be an MNAction, not a bare Kotlin lambda. So I'll assign `300L to MNAction { ... }` and import MNAction from the callbacks package. That is why the new import sits next to MNBiConsumer. Inside the action, the handler clears itself with `tickHandler = null` once `isVideoProcessing` is false. removeProgressBar also clears it by assignment before it removes the bar after the short delay. The self-clearing matters. Without it, the bar would keep polling after processing ends.

The overlay property on the vertical split container model is now named `isCenterOverlayOn`, in the usual Kotlin boolean style. toggleBodyOverlay only needs to assign to the new name and then call markDirty as it does now.

Other callers may still use the old names. Subclasses or other composites might call `setTickHandler` or set `centerOverlayOn`, and anything reaching into the old map name would break. I still need to search the project for those before I call this finished. The map is private, so nothing outside this class can depend on it directly.

To test this, I'd build a card in list mode and in detail mode. In detail mode, the media, story and progress-bar add methods must return early without casting a missing entry. With an EmptyAttachment and then a FileAttachment, the background should be cleared. With a processing video, the tick handler should be set, then become null once `isVideoProcessing` turns false. removeProgressBar should also null the handler when it is called while the bar is present. toggleBodyOverlay should flip `isCenterOverlayOn` and mark the model dirty.